The confirmation dialog in HomeMenuController gets its button listener from a class named q_2. That name says nothing about what the class does, so the dialog is hard to read and maintain. The class should have a descriptive name, with no change in behaviour.

Right now the home shortcut's "download first?" confirmation sets builder.listener to q_2(this, 18). q_2 is a Function0<Unit> that picks an action by an integer kind. For kind 18 it opens the download screen for the content stored in selectedPageId. The name q_2 is unclear. Its doc comment also has to say outright that the class is not part of Firebase, even though it sits in a Firebase-looking package. The comment describes the class as a dialog button action chosen by kind, so DialogButtonAction fits.

I am only renaming the class and keeping its package. Moving it out of com.google.firebase.inappmessaging.internal would be cleaner, but it would touch more files. The constructor signature (target, kind) stays the same, so the listener call only needs the new name and the same arguments. I also need to update the import here and in any other file that references q_2. A build is probably enough to confirm the rename. A check that confirming the dialog still opens the download screen would pin down that nothing else changed.